The online-registration runnable misbehaves when more than one instance exists: channel ID, UID, tag, display name and cookie are kept at class level, so a newer instance can overwrite the values an older one is about to send. When the request fails and no JSON comes back, the handler is never told, so the UI waits with no feedback. A server return code of 116 is not passed through as its own message. Each run also leaves its HTTP client's connections open. Each request should send its own values, always report an outcome and release its connections.

Right now `SetOnlineRunnable` keeps `ChannelId`, `UID`, `Tag` and `otherName` as private static fields. Both constructors write into them, and the request-building method reads them back through the class name. The cookie goes through the static `Cookies` field the same way. A runnable is usually built on one thread and run later on another, so if two instances exist at once, say a retry built while an earlier attempt is still queued, the first one to run sends whatever the last constructor stored. These values belong to a single request, so they should be per-instance state.

I'll turn those four fields into ordinary instance fields and add an instance `mCookies` that both constructors set from their cookie argument. The request method will then read `this.UID`, `this.ChannelId`, `this.Tag` and `this.mCookies`. I'm keeping the assignment to the static `Cookies` in both constructors. `getCookies(response)` and possibly other classes probably read or update that shared field, so removing it needs a separate look across the project. The request itself will just stop depending on it. One option was to make the whole class synchronized and leave the fields static. That would still let a later constructor change values under an earlier instance before it runs, so instance fields are the real fix.

The second problem is in `run()`. When the request returns a non-null JSON, `ret` is read and passed to `sendMsg`. When it returns null, because the post threw or the body wasn't usable, nothing reaches the handler at all. I'll add an else branch that calls `sendMsg(119)`, so the caller always gets an outcome. I still need to check what the switch's default branch does with 119 and confirm the activity-side handler treats that `what` value as a network failure. If 119 isn't handled there, the message will arrive but have no effect.

In `sendMsg`, return code 0 maps to `what = 17` and 118 to 118, but 116 has no case of its own and ends up wherever the default sends it. I'll add a case that forwards 116 as `what = 116`, matching the pattern of 118, so the receiver can tell that condition apart from the others. The receiving handler will need a branch for 116 as well. I'll check whether one exists before relying on it.

The request method creates a `DefaultHttpClient` each time and never shuts down its connection manager. Over repeated runs that leaks sockets. I'll add a finally block that calls `client.getConnectionManager().shutdown()`. The catch for `Exception` and the final `return json` stay as they are. It matters that the response entity is fully read before shutdown, and it is, because the body is consumed inside the try before the finally runs.

For tests, I'd construct two instances with different UID, channel and tag values, run them in reverse order, and check that each posts its own parameters and cookie header. I'd force the client to throw and check that the handler receives what 119 maps to. I'd feed responses with ret 0, 116 and 118 and check that the handler gets 17, 116 and 118. I'd also confirm the connection manager is shut down after both a successful and a failing call.